The escape-traffic "add to white list" click handler, like the other click handlers, logs its analytics through calls whose names say nothing, such as f.a, p.a(...).a(au.a(...).a()). Nobody reading it can tell which SDK receives which event. The handlers should call the analytics libraries by their readable names. The events, their parameters, the category and label strings and the click behaviour must all stay the same.

On click, EscapeAddWhiteListener builds a HashMap that maps "package_escape_traffic_add_white" to the package name and passes it to f.a with the event name. It then sends a second event through p.a(context).a(au.a(category, action, "PkgName:"+pkg, null).a()). Only after that does it build the AppInfo for the white list. The short class names from com.b.a and com.google.a.a.a make the calls unreadable. They are the same library entry points that the other fragment listeners use, so I'm switching the imports to com.analytics.agent.Analytics, EasyTracker and MapBuilder. The calls become Analytics.onEventWithParams, EasyTracker.getInstance(...).send(...) and MapBuilder.createEvent(...).build().

I'm not adding a shared helper. The same pattern sits in EscapeAppDangerListener, EscapeCloseAppListener, the app-danger listeners and the battery seniority listener. Those are being renamed the same way, and a pure rename keeps the risk low. Every argument stays exactly as it is: the "category_escape_traffic_page" category, the "btn_click_escape_traffic_add_white" action, the "PkgName:" prefix, the null value and the (Context) cast. Any test should check that one click still sends both events with these exact strings, in the same order, before the AppInfo is built. I still need to confirm that the build's dependencies actually expose these class names.